The barracks home screen does not show the title that matches the barracks type. An infantry barracks and a shooting range should each show their own title. Today the title bar does not reflect the model's type, so players cannot tell which kind of barracks they opened.

The title bar in AbstractView is probably built before the model reaches the view. That would leave any title that depends on the model, such as the barracks type from call 311, empty or generic. I plan to call updateViews() just before updateContent(), at the point where the content is made visible. That way the title is refreshed once the model is in hand. This one shared spot fixes every view whose title comes from the model, so I don't have to give BarracksHomeFragment its own hook. Calling updateViews() a second time should be harmless, but I still need to check that it has no side effects that stack up, and I need to check how it behaves with swiped pages.

The test in MilitaryJobsTest should check viewTitle on BarracksHomeFragment in two places. After building:22 it should read infantry_barracks_title. After going back and opening building:23 it should read shooting_range_title. The second check confirms the title follows the new model and does not keep the old one.